Robolectric tests that run in the same sandbox interfere with each other. The directory content provider keeps its authority in static state that may be set only once per process, so any test after the first fails when the app starts. Each test should start the app as a fresh process would.

The test runner's beforeTest already switches on content provider installation. It reaches the environment's setInstallContentProviders by name, because the environment lives in the sandbox's class loader. Once providers are installed, every test creates ch.ergon.android.util.saf.EvvarixDirectoryContentProvider again. That provider stores its authority in a static field, uriBase, which may be set only once per process. A sandbox is reused across tests, so its classes and their static state carry over, and the second test's provider finds uriBase already set.

I reset that field to null before super.beforeTest, so the provider's static state looks like a new process. It has to be done by reflection through sandbox.getRobolectricClassLoader(). Touching the class directly would hit the runner's own copy, not the sandbox's. The field is probably private, so I need setAccessible. A test should run two app starts in a row in one sandbox and check that the second one succeeds.